Several abstract hooks and two fields on the shared Combatant base class have names that do not match what they actually do. That makes the status-102 logic, the push helper in the canvas, and the follow mode in target engagement hard to read and easy to misuse. One example: the hook run when effect 102 lands is called "apply status", and its undo is called "clear shield", but the effect actually slows the unit. Every name on the base class, in its subclasses and at its call sites should describe the real behaviour, and gameplay should stay exactly as it is.

Today Combatant declares hooks named applyStatus, clearShield, setAnimation, setMoveSpeed, setDefense, getLevel, getRange, getFrameIndex and getCurrentFrame, plus byte fields tagA and tagB. How they are used tells a different story. When effect 102 is accepted by addEffect, applyStatus is called with facingDir >> 1. When slot 0 holding 102 is about to be overwritten, or when a 102 entry expires in the tick loop, clearShield is called. Nothing about shields is involved. The pair applies a slow and then restores the unit's pace. In the canvas, copyScreen calls setAnimation(8), probes a direction from the target's anchor using the source's getCurrentFrame(), calls clearShield and then applyMove. That sequence is a push of a set step in the source's facing direction. In engageTarget's follow mode, getLevel and getRange supply a goal X and Y, which on BattleUnit are savedX and savedY. tagA holds a direction derived from actionId % 4 and is switched over values 0 to 3 in BattleUnit. It is the facing.

So the fix is purely a rename. The new names are slowBy and restorePace, setPushStep, getFacing, getFollowX and getFollowY, getMoveType (BattleUnit already keeps a moveType field that this probably mirrors), and facing and lastFacing. setMoveSpeed and setDefense become moveByX and moveByY. I still want to read each subclass body to confirm they shift position per axis before settling on those names. tagB becomes lastFacing on the assumption that it stores the previous direction, which I should also verify at its uses. I would rather rename than add explanatory comments next to the old names. The comments in BattleUnit and GameCanvas already had to explain the mismatch, and the misleading identifiers also appear at call sites where no comment helps. Adding new, correctly named methods alongside the old ones would leave two names for one behaviour.

Beyond this file, PlayerState and BattleUnit must rename their overrides. GameCanvas has several `gameState.tagA = 0` resets and the copyScreen sequence. The comment on BattleUnit.engageTarget that names the follow pair needs updating too. Because the hooks are abstract, any subclass left with an old-named method fails to compile for lacking the new abstract method. That is a useful net, though I should still grep for the old names in other files. The comments inside Combatant that mention "applyStatus" or "shield" have to be reworded so they describe slowing.

Edge cases are about preserving behaviour, not changing it. Status 102 must still be applied only when addEffect accepts it, so a unit already carrying 102 gets neither the effect nor a second slowBy. The restore on slot overwrite must still happen before slot 0 is reused, and expiry must still restore pace exactly once.

A test should pin down three things. First, applying case 18 or case 102 to a unit without 102 calls slowBy once with facingDir >> 1, and a repeat on a unit that already has 102 calls it zero times. Second, filling all effect slots while slot 0 holds 102 triggers restorePace before the overwrite. Third, 102 expiring triggers restorePace. For copyScreen, a test should check that setPushStep(8) comes first, then the direction from the source's getFacing, then restorePace, then applyMove.